The postbox date range dialog no longer matches the bottom sheet it sits in. Its close button wiring and content setup use names that are probably gone, and the start and end dates need to show formatted text again. The dialog must build and behave as before.

Right now `DateRangeDialogFragment` wires closing through `getCloseButton()` and hands its layout over with `setSheetContent(binding.root)`. Those calls probably no longer match the sheet API the fragment relies on, which now offers a `collapseButton` property and a `setContent` call. I should confirm that in the base class before switching. The close handler `onCloseClicked` itself stays the same. Only the way it is attached changes.

The range display calls `formatDate(range.startDate, 2)`, but the shared date helpers only offer the receiver form `LocalDate?.formatDate()`. So I am adding a top-level `formatDate(date, style)` beside it that delegates to `Formatters.formatDate`. I am not re-implementing the formatting in this fragment.

I am assigning the dates through the `text` property instead of `setText`. That only compiles if `startDate` and `endDate` are plain text views, so the layout needs a check. A test should pin down that a null start or end date gives an empty field, and that tapping collapse still closes the dialog.